In the App Lock window handling, the local holding "App Lock enabled and hide-in-switcher on" has a two-letter abbreviation, `hs`. Its meaning is hard to tell at a glance, which makes the Recents screenshot and FLAG_SECURE conditions harder to read and review. Rename it to something descriptive, with no change in behavior.

In `applyWindow`, `hs` is computed as `s.enabled && s.hideInSwitcher`. It is then used twice. On API 33+ it feeds the argument to `setRecentsScreenshotEnabled`. In the FLAG_SECURE branch it pairs with the `SDK_INT < 33` check. Readers have to go back to the definition to decode `hs`, and these security-related window conditions are exactly where clarity matters. I'm renaming it to `hidden`, which matches the comment's own wording ("Hiding only counts while App Lock is enabled"). I'm keeping the local rather than inlining the expression, because it is used twice and the name documents the rule that the stored preference only counts while enabled.

Both uses must be updated together, and no logic changes. The screenshot flag stays off when hidden or locked. FLAG_SECURE is still added when locked, or when hidden below API 33. The same kind of naming cleanup is probably being done elsewhere in the app. No new test is needed beyond existing behavior checks, since the rename is purely textual and should compile to the same conditions.